The old home pages' test class misses several user flows, and any of them could break without a test failing. Four things need coverage. Cancelling the locating prompt on start must let the user pick a city and then see that city's areas. A community picked on the points page must survive opening a points-exchange screen. The daily-offers page must list the city's shops with their goods. The search panel's goods category must not carry over into the community-shop list and filter it. Each should become a behavioural test against the test server.

The test class already drives HomeActivity through its bottom tabs. Existing tests cover the points page listing community goods and the search panel drilling through three levels to GoodsListActivity with a cate_id of 13. Several paths reachable from those same screens have no test, so I'm writing tests that pin their user-visible outcomes and leaving the app code alone.

First is the start-up locating prompt. When UserSession.city is null and the user presses the dialog's positive button, a city picker popup should appear. Picking the first city should show the areas of 杭州市 and set UserSession.city. I get the dialog through ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. Then I idle the main looper so the popup shows, and wait until the cities ListView has an adapter, because the list loads from the server. I check the area names against 西湖区, 上城区, 拱墅区 and 滨江区 as an ordered list, using the existing rowTexts helper on R.id.name. Comparing the whole list catches both missing and extra areas.

Second is the points page community choice. I pick the first community in the second-level list, 翠苑一区, which sits in the circle 文三生活圈. Then a logged-in user opens ConvertActivity_. That screen probably resets or reloads session state, and the risk is that it wipes UserSession.community or quanId. I create a registered user through UserApi.register and store it with UserDao so the convert screen treats us as logged in. After that I assert that community id 1 and quanId "1" remain. I also reopen the location popup and check that its first list still has 4 entries, so the picker stays usable rather than showing an empty or stale list.

Third is daily offers. Clicking channel_daily_specials should start DailyFavorableActivity. I build that activity from the intent captured by getNextStartedActivity and assert that its goods list has a row whose source text is 邻家便利店. Before building it I switch home to the personal tab. Otherwise the channel tab's ads gallery could keep scheduling scrolls while the test waits, which probably makes the wait slow or flaky. I note that in a comment so nobody removes the extra click.

Fourth is an extension of the search test rather than a new one, since it needs the same setup. After the drill-down sets a goods category, I build CommunityShopActivity and assert its shop list is exactly 邻家便利店. The concern is that the category picked in the panel leaks through shared state and filters shops. An exact list catches filtering that drops the shop, and also an unexpected extra row. I rename the test to say it also leaves the community shops unfiltered.

Alongside the tests I need new imports: DialogInterface, Looper, ShadowAlertDialog, Arrays, UserDao, ConvertActivity_ and CommunityShopActivity. The phone number and email for the new user should not collide with other tests' registrations, so I give it its own values. The expected names and counts depend on the test server's seed data, so I should check that the fixtures really contain these four areas and this one shop before relying on them.